When a plate-recognition result comes back while the search fragment is visible but not in the foreground (STARTED rather than RESUMED), it is silently dropped. The camera button never reappears and the progress indicator keeps spinning. Every recognition result that reaches the fragment should be shown.

Right now onRecognitionResult checks isAtLeast(Lifecycle.State.RESUMED) before restoring cameraButton, hiding cameraProgress and handling the response. LiveData delivers to an observer once its owner is STARTED, so a result can arrive while the fragment is STARTED but not RESUMED, for example behind a dialog or a permission prompt. The guard then discards that result. LiveData will not deliver it again, so the screen stays in its loading state. The fix is to lower the guard to STARTED, which matches when delivery actually happens. I'm keeping a guard rather than dropping it so the binding isn't touched outside an active lifecycle.

The summary fragment has the same RESUMED guard around getSummary: there the loading flag stays set and no response is stored. It needs the same change. In the favorite toggle, the button should be re-enabled even when the response is null, and the flag should flip only on success. A test should deliver a result while the fragment is only STARTED and assert that the camera button is visible and the progress is gone, including when the response is null.